The loader keeps two sample queues whose names say nothing about what they hold. The parser puts video samples into the "pending" queue and audio samples into the "ready" queue. The player then polls one through pollLoadedData and the other through pollPendingData. Anyone reading the player or the loader has to trace the parsing code to learn which call returns audio and which returns video. That makes it easy to wire the wrong stream. The queues, their locks and the two poll methods should be named by media type, with behaviour left exactly as it is.

Right now CacheLoader has two poll methods, and they are almost identical. Each one returns null unless session.state is STATE_DATA. Each takes its own lock, pops the first chunk if there is one, and records whether fewer than 3 chunks remain. After releasing the lock it calls session.request.fetchMore() if fewer than 3 remained. In DataReadCallback, BoxParser.readSamples fills separate video and audio lists. The video list goes into pendingChunks under pendingLock, and the audio list goes into readyChunks under readyLock. MoviePlayer's audio loop calls pollLoadedData and its video loop calls pollPendingData. The code is correct, but "ready" and "pending" describe a state the samples are not in. Both queues hold equally ready, parsed samples, and the only real difference is the media type.

I'll rename the pieces so each names its media type. In LoaderSession the fields become audioLock/audioChunks and videoLock/videoChunks. In CacheLoader the methods become pollAudioSample and pollVideoSample. Every user gets updated in the same step: the two synchronized blocks in DataReadCallback and the two calls in MoviePlayer. I'll also update the javadoc, so the second method is described as the video counterpart. I am keeping two separate locks rather than merging them into one generic queue keyed by type. That keeps the audio and video consumers from contending, and it keeps this a pure rename.

Any other caller of the old names would fail to compile, so I still need to search the project for leftover references. Behaviour must stay the same, and a test should pin that down. After one parse, pollAudioSample should return the audio samples in order and pollVideoSample the video ones. Both should return null outside STATE_DATA. fetchMore should be requested while a queue holds fewer than 3 chunks after the poll.